The app's shared Facebook `CallbackManager` is exposed on `App` under the unclear name `sdkClient`. It does not say what the object is, so readers of fragments that route activity results or register dialog callbacks through it can't tell. The field should carry a name that plainly describes the object. Behaviour must not change.

`App` holds a public `CallbackManager` field named `sdkClient`, built in `onCreate` through `CallbackManager.Factory.create()`. In this fragment it is used in two places. The `GameRequestDialog` registers its `FacebookCallback` against it, and `onActivityResult` forwards every result to it after calling super. `TaskMoreFragment` forwards results the same way. The name hides the real type and makes it look like a general API client, which is confusing next to `apiService`. I'm renaming the field to `callbackManager`, the conventional Facebook SDK name. I prefer that to adding a getter or wrapper, because the field is already accessed directly everywhere and a rename keeps the change purely mechanical.

Every reference has to move together: the declaration and assignment in `App`, both uses here, and the one in `TaskMoreFragment`. The inline comments that mention the old name get updated too. Any other reference I haven't checked yet would break the build, so I'll search the project for `sdkClient`. A successful compile is the main check. Beyond that, a game request should still deliver its result to the registered callback.